The search result filter model holds its minimum and maximum price as doubles. The price bounds need to be kept exactly as text, so that the price-range filter shows and passes on the values as given. Today they are forced into numbers, which can change how they are formatted.

SearchResultFilterModel keeps maxPrice and minPrice as primitive doubles, with matching double getters and setters. A double can't be empty, so a missing bound quietly becomes 0. It also reformats values, for example giving "10.0" for "10", which matters if the price-range filter shows the bounds or sends them back. Other entities in this set are moving to text in the same way, such as the skuId now held as a String in CategoryGoodFilterEntity. So I'm changing both fields and their accessors to String instead of adding parsing or formatting around the double.

The type of the public getters and setters changes, so every caller that builds this model or reads the bounds needs a look. That includes any mapper from the server entity and any view that compares or does arithmetic on the prices, since those now need to parse. A null or empty bound becomes possible and has to be handled there. A test should check that a given string, such as one with no decimal part, comes back unchanged, and that an unset bound is null rather than 0.